On a tablet, when a user opens a race from the calendar and goes back before its details finish loading, the loading dialog stays on screen over the calendar. It should be dismissed once the details screen is gone. A lingering dialog blocks the screen the user returned to and looks like the app is stuck.

On sw600dp layouts, DCMainActivity.calendrierCourseSelected puts the race detail into a fragment that is pushed on the back stack. Its download probably shows a progress dialog when it starts and only dismisses it when the response arrives. If the user pops the fragment before that, the callback either never reaches the dialog or is skipped because the fragment is gone, so the dialog outlives its screen. My plan is to tie the dialog to the fragment's lifecycle: when the view is destroyed, dismiss the dialog and drop or ignore the pending download. I prefer this to checking isAdded() inside the callback, because that check alone never dismisses anything. The same pattern likely exists in other detail screens, such as the results PDF and registration lists, so those need a look too.

The test in CalendrierTest holds the background work with hold(), selects race "102", idles the main looper so the dialog appears, pops the back stack, then releases the held work. It asserts that ShadowDialog.getLatestDialog() is not showing, so a late callback must neither leave the dialog up nor bring it back.